When a watched directory's loop ends on its own, for example because the directory is deleted, the watcher keeps the dead task for that path. A later watch of the same path attaches the listener to that task and no events ever arrive. A task shut down before it begins running still starts watching afterwards. A loop that ends, or a registration that fails, also leaves its watch service open. A later watch of the path should get a working watch, and finished tasks should release their resources.

Today FileWatchTask has only the `running` flag. `shutdown` acts only when `running` is already true, so a shutdown that comes before `run` starts is lost, and the task then watches for good. When the loop in `run` exits by itself, nothing marks the task as finished and nothing closes `watchService`. AsyncFileWatcher looks up `pathToListenerMap` and reuses any task it finds, so a new listener for a path whose loop has ended is added to a task that will never deliver. `newWatchService` also leaks the service it opened when `path.register` throws.

I will add a separate volatile `stopped` flag rather than overload `running`, because `running` guards close and interrupt so they happen at most once, and changing its meaning would break that. `shutdown` sets `stopped` at once. `run` still claims `running` first, so a second start still throws, and then returns early if `stopped` is set. When the loop ends on its own, `run` sets `stopped` and closes the watch service, logging any IOException. A registration failure sets `stopped`, closes the half-made service if there is one, and adds any close error as suppressed. AsyncFileWatcher then needs `isStopped()` so that it replaces a stopped task with a new one rather than reusing it.

I still need to check whether an explicit shutdown already closes the service, so that the natural-exit close does not duplicate a close in a way that matters. Tests should pin down two things. Watching a path again after its directory is removed gives a live task. Calling `watch` on the same path from inside a listener during delivery must not end the watch, so the listener added that way still receives the create event.